Heart rate statistics recorded in the app cannot be passed on to the mobile SDK. The generic health-value conversion handles heart rate, step counts, distance, energy and the other types, but it has no case for heart rate statistics. Those values are therefore never turned into their SDK form during sync. Please add support so heart rate statistics, meaning the min and max heart rate per measurement mode, reach the SDK intact, as the other health types already do.

The `HealthValue.toSdkValue()` dispatcher picks a converter for each subtype: `StreamingTime`, `HeartRate`, `ActivityLevelTime`, `Distance`, `Energy` and so on. `HealthValue.HeartRateStatistics` has no branch. The file already imports `SdkHeartRateStatistics`, so the SDK type exists, but nothing builds it. A heart rate statistics value goes to whatever the `when` does for unlisted cases, which I still need to check. Either way it never becomes a proper SDK value.

I'll add a branch and a dedicated extension, `toHeartRateStatisticsSdkValue()`. That keeps the one-function-per-type pattern the file already uses, rather than inlining the mapping inside the `when`. The app-side `ranges` is a map keyed by measurement mode, with values carrying `min` and `max`. Each entry converts its key with the existing `toSdkMeasurementMode()`, the same one `HeartRate` uses, and wraps its bounds in `SdkHeartRateRange`, which needs a new import. An empty map yields an empty SDK map. If two app modes ever map to the same SDK mode, the later entry silently wins, so the mode mapping should probably stay one-to-one. A test should convert a statistics value with several modes through `toSdkValue()`. It should assert that the result is an `SdkHeartRateStatistics` whose keys are the converted modes and whose min and max match exactly. It should also check the empty-map case.